Parameter null checks across the UI code call v2.i_2.f, a helper whose name says nothing about what it does. The checks should be written so a reader sees at once that they are non-null parameter assertions, making these Compose and serializer entry points easier to read and maintain.

In MenuScope.item, and in many other places, the first lines call v2.i_2.f(label, "label") and v2.i_2.f(onClick, "onClick"). From the call pattern I take these to be null assertions that carry the parameter name, but the helper's name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and name string, and to add the import. I will keep every string exactly as it is. That includes receiver-style names such as "$this$DropdownMenu", and the "onClick" label that MainScreens passes for a parameter named action, because those strings probably end up in the exception message.

This is a rename done as a sweep, not a fix in one file. SortMenuItems, MainScreens, TypeCaches, MenuContent, the serializers and the lambdas all get the same replacement. I still need to check that the Kotlin stdlib is on the classpath and whether v2.i_2.f has other callers. A test should pass null for label or onClick and confirm that the call still fails, naming that parameter.